After a song's album art finishes downloading, the music player should show that image. Both download-success callbacks in the player fragment hand the image view the downloaded file's location in the wrong form. The art should come from the file path that the download step stores, so downloaded covers load the same way as other local images.

The fragment has two success callbacks on its ad-hoc downloader. One takes a request ID and a Path. The other also takes the original request Bundle and acts only when the bundle contains "music_song_album_art_path". Both log the result and then call setImageToIcon on albumArtView with downloadedPath.getLocalUrl(). Path keeps the on-device location in mPath through setPath. The getLocalUrl value is probably a URL-style form, or not the plain file path that setImageToIcon expects. That mismatch would explain why the downloaded art fails to appear.

The fix is to pass downloadedPath.getPath() in both callbacks. The bundle-key check and the logging stay as they are. I could also guard with the new Path.exists() helper before setting the image. I'll leave that out for now, but I still need to check how setImageToIcon handles a null or missing path. Any other callers of getLocalUrl in the player code probably need the same review.

A test should build a Path with setPath on a known string and fire each callback. It should assert that setImageToIcon receives that exact string for the albumArtView. It should also confirm that the bundle variant does nothing when "music_song_album_art_path" is absent.